The Google login callbacks in MainActivity use parameter names that read like fields: mAccount, mGoogleSignInClient, mGoogleUserInfo. One of them shadows the activity's own mGoogleSignInClient field, so the body must write MainActivity.this to reach the field. That makes the code easy to misread. The parameters should carry plain local names, and login behaviour and logging must stay exactly as they are.

Inside initFinish, the second parameter is named mGoogleSignInClient, the same name as the activity field. The body has to write MainActivity.this.mGoogleSignInClient to assign the field, and a later edit could easily drop the qualifier and end up assigning the parameter to itself. mAccount and mGoogleUserInfo follow the m-prefix convention for fields too, even though they are method parameters. LoginFailed's code parameter is never read, and "reason" better fits a failure string. I plan to rename them to account, client, account and reason. Both callbacks are named account, and because the login listener's anonymous class is nested inside initFinish, the inner account shadows the outer one.

I am only renaming parameters. The listener interfaces' method names, including the capitalised LoginFailed, stay as they are, because they are probably declared in GoogleLoginListener and changing them would ripple into that listener. The login call keeps passing the field after it is assigned. I could pass client directly, but that would alter the code beyond the rename. The log text and the idToken-presence check stay the same. No test should change. A compile check and a manual login showing the same log lines are enough.